The authentication screen's view binding exposes its two divider sections as `dividerAboveAction` and `dividerBelowAction`. Those names say where each section sits, not what it is for. Code that works with the register and login groups has to remember which divider stands for which. We want the binding to expose the two sections as `registerButtonsContainer` (the upper one) and `loginButtonsContainer` (the lower one). Lookup, error reporting and binding behaviour must stay exactly as they are. Clearer names make the screen code easier to read and less likely to mix up the two groups.

Right now `ActivityAuthenticationBinding` has two `AuthenticationDividerBinding` fields, `dividerAboveAction` and `dividerBelowAction`. In `bind`, the first is built from `divider1` with `AuthenticationDividerBinding.bind`. The second is built from `divider2`, which is found under `R.id.dividerAuthBelowActionButton`. Both are then passed positionally into the private constructor, which stores them. The nested bind runs its own lookups and reports its own failures. The outer `id` only names views that this method looks up itself.

Nothing is wrong with the binding's behaviour. The problem is naming: the fields describe vertical position, while the screen logic thinks in terms of the register group and the login group. I keep the mapping fixed: the section above the action becomes `registerButtonsContainer`, and the section below it becomes `loginButtonsContainer`.

I could rename the layout ids instead, so that generated names follow from them. I'd rather leave the ids alone. They drive `findChildViewById` and the resource name in the missing-view message. Changing them would also touch the layout XML and anything else that refers to those ids. I also rule out adding alias fields next to the old ones. Two public names for the same view would leave the confusion in place. So the rename covers the field declarations, the constructor parameters and assignments, the locals in `bind`, and the arguments in the final constructor call.

The real risk is order. Both parameters have the same type, so if I swapped their positions in the constructor or in the call, the code would still compile. The register and login sections would silently trade places. I keep them in the same slots as before, between `registerWithGoogleLoader` and `editTextVerificationCode1`. The odd first, fourth, second, third order of the code inputs stays untouched. The type stays `AuthenticationDividerBinding` even though the new names say "container". That is slightly loose, but changing the type is outside this rename.

The public field names change, so every caller that reads `dividerAboveAction` or `dividerBelowAction` has to move to the new names. That is probably the authentication activity and perhaps some helpers, and I still need to search the project for them. The privacy settings binding that gains `btnPrivacyOptions` is unrelated to this rename.

A test should inflate the authentication layout and call `bind`. It should check that `registerButtonsContainer` wraps the view that used to be the upper divider, and that `loginButtonsContainer` wraps the view with id `dividerAuthBelowActionButton`. It should also check that a layout missing `dividerAuthBelowActionButton` still throws, with that resource name in the message.